The held-post review card, the verification and review cards and the tab strip all call the status badge through AdminDashboardUi. That means none of them can be built without the whole admin console. The shared badge should sit on its own, so the cards build separately, and its look and behaviour should stay the same.

Right now HeldPostCard renders its "Approve Public" and "Delete Permanently" actions by calling AdminDashboardUi.StatusBadge. The second argument is true for approve and false for delete. The call also passes a weighted modifier, a remembered click lambda, changed flags of 54 and default flags of 0. Because of this reference the card depends on the dashboard class. The same holds for TabsContent, ActionButtonContent, VerificationRequestContent and ReviewActionContent. The plan is to move StatusBadge and LabeledValue into a small standalone holder and repoint every caller. Keeping a forwarding method on AdminDashboardUi would leave the dependency in place, so I won't do that.

In this card only the class qualifier changes. The text, the highlighted flag, the modifier, the lambda and the flag values 54/0 all stay exactly as they are. The bit layout of changed and default flags must also survive the move. If it drifted, the skip logic or the defaulted modifier, which ActionButtonContent replays and TabsContent relies on, would break without any error. Any remaining AdminDashboardUi.StatusBadge references still need a look. A test should check that the approve badge renders highlighted, the delete badge does not, and each click fires the right view-model action.